In the records-detail adapter, the value that drives the circular score ring is held in a local called `pos`. It is not a position. It is the user's score, scaled from a decimal string. The name invites mistakes: anyone reading the color-band logic or the `setProgress` call could take it for an adapter index. The same misnaming appears in sibling adapters, which are being tidied too. I want the local renamed so it says what it holds. Behavior stays exactly as it is: same truncation, same clamping, same color bands.

Today `onBindViewHolder` parses `topicBean.getUserScore()` with `Double.parseDouble`, multiplies by 100 and truncates to an int. It clamps negatives to 0 and picks ring and text colors by band. Below 60 gets orange, 60 to 99 gets green, exactly 100 gets blue, and anything else falls to grey. The value is then passed to `setProgress` with the "分" symbol. The logic is fine, but it all hangs off a variable named `pos`. Inside a RecyclerView adapter that name strongly suggests an adapter position, and `position` is already in scope nearby. That is the whole problem: readability, and the risk that someone later uses the wrong variable.

I'm calling it `score` because the ring shows points ("分") and the source getter is `getUserScore`. The neighbouring objective-homework adapter uses the same name for its `getEvalScore` value. The statistics adapter shows a rate, so `correctRate` fits there instead. Any name tied to the UI, such as "progress", would describe the widget rather than the data, so I'm avoiding it. This is a pure rename within one method scope. I won't touch the comparisons, the truncation quirk (0.29 yields 28), or the parse that throws on null or non-numeric strings. The existing comments describe that behavior, and changing it belongs in a separate piece of work.

Every reference to the variable has to change together: the declaration, the clamp, the three band conditions and the `setProgress` argument. Missing one would fail to compile, since `pos` would no longer exist, so the compiler catches any omission. A test, if one is added, should pin the unchanged mapping: 0.856 gives 85 in green-band terms, 1.0 gives 100 in blue, a negative clamps to 0 in orange, and a value above 100 gets grey.